The book-request screen misbehaves in several ways. If the user reopens the screen after attaching files, the attachment state from the previous visit can persist, so an old zip may be sent when nothing was picked. When file selection fails, the screen still shows a file as selected. Network failures and empty server responses either crash the screen or fail silently, with no message to the user. Crash reports also record the center name where they should record the service name. The wanted outcome is correct attachment state, clear error feedback, no crashes on empty responses, and accurate crash-report keys.

In onCreateView the code calls deleteOldFile() and relies on a comment saying that flagSelectedFile "starts false". The flag is a field of the fragment, and it is never reset when the view is recreated. The fragment instance can probably outlive its view, for example on the back stack. If that happens, a true value from an earlier visit survives while the zip it pointed to has just been deleted. I reset flagSelectedFile to false right after deleteOldFile(), so the flag always matches the freshly cleaned state, and I change the comment to say the flag is reset rather than that it starts false.

The activity-result handler has a catch block that only logs and shows a toast. If an exception happens partway through handling picked files, the flag and the UI may already claim a file is attached. In the catch I put everything back to the empty state. That means setting flagSelectedFile to false and restoring the "no file selected" text on frm_request_book_txt_select_file. It also means returning the gray background on frm_select_service_spinner_layout and the add_file icon on frm_request_book_btn_add_file. I'm copying those values from what the screen uses for "nothing selected". I still need to check that this is the same state the success path leaves when the user chooses nothing, so the two don't drift apart.

getPath leaks cursors whenever moveToFirst or getString throws, because close() is only reached on the happy path. Wrapping each query's reads in try/finally makes sure both cursors get closed. I'm not adding null checks on the cursor or on an empty result here. Those still throw, but they throw into the caller's catch, which now resets the attachment state properly. A fuller handling of those cases would mean deciding what getPath should return, which I'm leaving out of this change.

For the two Retrofit calls, a non-2xx response leaves body() null, and the code dereferences it at once. In the first callback the existing response != null guard gets an added body() != null check. In the second I return early when the body is null, after hideLoading() and the cancellation check so the loader still goes away. I could show an error toast for the null-body case too. I'm holding back because what the user should see there is less clear than for onFailure. The onFailure handlers now show the same "an error occurred, try again" MDToast the activity-result path uses, so the user isn't left with a silent failure after the loader disappears. Both toasts come after the Statics.isCancelled check, so a cancelled request still shows nothing.

The Crashlytics fix is simple. The service branch writes the center name under the center key, which overwrites the same value and loses the service. It should write service.getAlias_title() under a "service_name" key.

For tests, I want these pinned down. Recreating the view after selecting files leaves flagSelectedFile false. A forced exception in the activity-result handler puts the text, background and icon back to the empty state. Both cursors are closed even when reading throws. An error response with a null body does not crash either callback, and in the second callback the loader is still hidden. onFailure shows the toast unless the request was cancelled. The service key holds the alias title.